The DAO for filtered products leaves its database cursors open after queries, which can leak resources and trigger warnings about unclosed cursors. The single-filter lookup also reads its result only after the database is closed. Every cursor should be released reliably, with the returned data intact.

In ProduitFiltreDao, the method that fills the array of CameraConfig objects loops over its cursor and then calls closeDatabase() without closing the cursor. The lookup by id_filtre and IdProd has the same problem on both paths. On the match path it is worse: it calls closeDatabase() first and only then builds new MenuItem2(cursor). That reads from a cursor whose database has probably just been closed, so the order is wrong.

My fix is to build the MenuItem2 into a local variable while the cursor is still valid, then close the cursor, then close the database, then return the variable. The no-match path and the array method each get an explicit cursor.close() before closeDatabase(). I am keeping the existing early-return shape rather than restructuring the methods. Other queries in this class and its sibling DAOs probably need the same audit.

A test should check two things. A matching lookup should return a fully populated MenuItem2, and a missing row should return null. In both cases no cursor should be left open.